The shared ad helper hangs off GamePreferences as a public static field called `listener`. The name is misleading. It holds an AdShowHelper that loads and shows interstitial and rewarded ads, not a listener of any kind. Anyone reading a call like `GamePreferences.listener.showRewardedAd(...)` has to look up the declaration to learn what it is. The field should get a name that says what it holds, and every screen, dialog and test that uses it should refer to it by that name. Ad behaviour must not change at all.

Right now GamePreferences declares `public static AdShowHelper listener`. HomeScreen fills it lazily the first time, when it is null, and its init callback loads one interstitial and one rewarded ad. After that, the whole app reaches the helper through that static. The Playing activity calls `loadInterstitialWithFallback(null)` behind its `firstRun` guard in several methods, and calls `showInterstitialAd(false, ...)` after setting `firstRun` back to true. MessageDialog, RewardDialog, MySpinnerClass and the two SuperMarket screens call `showRewardedAd` or `showInterstitialAd` on it. The tests reset it to null and read it back. The only problem is the name: "listener" suggests a callback interface, and that becomes confusing next to the many ActionCallback and InitCallback objects created in the same places.

I'm renaming the field to `adShowHelper`, after its type. I'm not adding a getter or moving the helper into some other holder. Callers assign it directly, HomeScreen and the tests, and callers read it directly everywhere else. A pure rename keeps every access pattern the same and keeps the change mechanical. Encapsulating it would be a separate decision with its own risks around the null check and the lazy creation in HomeScreen.

The field is public and static, and Java gives no alias, so every reference has to move at once. Otherwise the build breaks. In Playing that covers the guarded load calls and the unguarded show calls. Some null checks span two lines, so I have to catch both the condition and the receiver on the next line. Outside Playing it covers MessageDialog, HomeScreen's check, assignment and init callback, RewardDialog's parenthesised receiver, MySpinnerClass, SuperMarket_Coin, SuperMarket_Diamond and the declaration itself. Then there are the test classes RewardTest, StartTest and AdsTest. I'll search the whole project for any remaining `GamePreferences.listener` text, including reflection or string use in tests, and probably in any other module that touches the class. The `firstRun` logic, the null guards and the places where the show calls go without a null check all stay exactly as they are. This is a naming change, not a behaviour change.

For tests, the existing suite is what pins this down. StartTest should still assert that the field is non-null once the app starts from the splash screen. AdsTest's `startedHelper` should still return a helper with its ads loaded after HomeScreen setup. RewardTest's home-screen start should still work after the field is reset to null. If those pass and the project compiles with no leftover references, the rename is complete.